In the reboot-success path of the BLE settings screen, the local variables have throwaway names like i1, intent1, i and pi. Because the block sends three separate intents plus a pending intent, it is hard to tell which one is the disconnect broadcast, the detach broadcast or the connect-screen launch. The names should say what each object is, and behaviour should stay exactly the same.

After a successful reboot, this block builds the ACTION_GATT_DISCONNECTED intent. It then closes the device, clears connection.deviceProperties and broadcasts that intent. Next it broadcasts DEVICE_DETACHED, builds the ConnectActivity intent with FLAG_ACTIVITY_CLEAR_TOP, wraps it in a PendingIntent with request code 22 and sends it, catching CanceledException. The only problem is readability. i1 and i sit next to each other but do very different jobs, and intent1 gives no hint that it is the detach broadcast. I'll rename them disconnectIntent, detachIntent, connectIntent and pendingIntent, one name per purpose. The same clean-up is happening in ImageListFragment, ActivitySwipe, ActivityHelp and ConnectionManager.

This is purely a rename. I won't collapse the two broadcasts into a helper or otherwise restructure the block. I'm also keeping the current order: the disconnect intent is still built before closeDevice() and broadcast after the properties are cleared. The action strings, the request code 22, the zero flags and the exception handling all stay as they are. Each old name needs to be replaced everywhere inside this block so nothing refers to the old ones. A compile check and a manual reboot are enough to confirm it: disconnect, then detach are broadcast, and the connect screen reopens with CLEAR_TOP.